The remote matches data source has misleading method names. The "round" fetch actually loads a team's current-season matches. The "team" fetch does extra work on the results before handing them back. Each name should say what the method really returns, so callers pick the right one.

Today fetchMatchesForRound takes a roundId but passes it straight to service.getTeamCurrentSeasonMatches and enqueues the plain callbacks. So it is really a team fetch. fetchMatchesForTeam calls the same endpoint but wraps the result in its own RemoteMatchesCallback and processes the matches in onSuccess, presumably to work out winners. I'll rename the plain one to fetchMatchesForTeam, with a teamId parameter, and the processing one to fetchMatchesWithWinnerForTeam. I'm renaming rather than adding new methods so the interface doesn't carry two misleading entries, and behaviour stays exactly the same.

The risky part is that fetchMatchesForTeam keeps its exact signature but changes meaning. The compiler won't flag a caller that still expects the winner processing. I have to update every use by hand. In MatchRepositoryImpl, getMatchesForCompetition moves to the plain fetchMatchesForTeam and observeMatches moves to fetchMatchesWithWinnerForTeam. Both still pass a competitionId into a team-based call, which deserves a separate look. Any other implementations or fakes of the interface also need a check. A test should pin down that each repository method still reaches the same underlying variant as before.